When returning to the main screen after paying on the fee screen, the main screen's pay-status refresh dies with the fee screen, so the paid status never shows. A screen stopping or closing should cancel only its own requests, not another screen's.

Today getTeachService always registers its call with ActivityRegistry under TeachServiceActivity. When MainPresenter.updatePayStatus uses it, the call is still tied to the fee screen. Destroying that screen after the main screen resumes cancels the refresh. There is a second leak. ActivityRegistry's client is derived from NetworkManager's client and shares its dispatcher, so cancelling requests on the base client probably also kills calls another screen registered, such as the school screen's provinces while the main screen stops.

I'll keep the old getTeachService signature, delegating with TeachServiceActivity.class so existing callers behave the same. I'll add an overload that takes the owning screen, and have MainPresenter pass MainActivity.class. I considered deriving the screen from the callback, but an explicit argument is clearer. ActivityRegistry's client also needs its own Dispatcher, and NetworkManager's comments must stop claiming the dispatcher is shared. A test should pin down two things. First, the school popup loads while the main screen stops. Second, after the fee screen is destroyed, the pay status still becomes "yes".